The email field on the shared SNS account model is being renamed, and the application's startup code still refers to it by its old name, userEmail. Restoring the stored Facebook and Google account details fails to compile against the updated model. Saved emails must keep loading into the accounts at launch.

At startup the application fetches the Facebook and Google SnsAccount objects from snsTokenStore and fills them from the SNS preferences: token, user id, Facebook's user name and, for both, the email read from "key_facebook_user_email" and "key_googleplus_user_email". The email goes into userEmail, which no longer matches the renamed field on SnsAccount. I only need to point those two assignments at the new email field. The preference keys stay exactly as they are, so emails saved by earlier installs still load; renaming the keys too would silently drop them. Twitter restores no email, as the existing comment says, so it needs no change.

Other places that read or write userEmail on SnsAccount probably need the same update, and I still need to search the project for them, including the code that saves these preferences. A test should seed both email keys and check that each account's email matches after the restore.